Base64 output from the simple exporter does not match standard Base64, so other decoders turn exported data into garbage. For example, a single byte 0x4D comes out starting with "N" instead of "TQ==". The exporter needs to produce the standard encoding, including for trailing groups of one or two bytes, so that exported data round-trips through any ordinary Base64 decoder.

The encoding loop in SimpleExporter takes each 6-bit group starting at bit 6*i. It reads byte j as the low part and byte j+1 as the high part, then computes (low >>> k | high << (8 - k)) & 0x3F. That counts bits from the least significant end. Base64 counts from the most significant end. So for i = 0 the group becomes the low six bits of byte 0 instead of the top six, and 0x4D encodes as 'N' rather than 'T'.

The fix is to treat byte j as the high byte and byte j+1 as the low byte. I form a 16-bit value from them, shift it right by 10 - k, and mask to six bits. With k = 0 this gives the top six bits of byte j. With k = 6 it gives the low two bits of byte j followed by the top four bits of byte j+1. I also rewrite the comment about which bits a group takes. A short final group still treats bytes past n as zero, so the j + 1 < n guard stays. Padding to four characters is unchanged.

I also make fill static and package-visible. It does not use instance state, and tests can then call it directly. The directive that reads a stream into 57-byte blocks also needs to fill each block across short reads and close the stream, or its output breaks in a similar way.

Tests should check "M" → "TQ==", "Ma" → "TWE=", and "Man" → "TWFu", plus a byte with its high bit set to catch sign handling. They should also check that fill keeps reading until the buffer is full even when the stream returns data in short reads.